The news detail screen has several small but visible faults. Tapping the error image does nothing, so a failed page cannot be retried from there. If the voice-comment upload token cannot be read, the upload carries on anyway and the progress dialog stays up. Loading a further page of comments that comes back empty wipes the count to 0 and shows the "wait for your comment" state. A comment link with a bad jump type still navigates. The collect icon is held statically, which keeps the screen alive after it closes. A visibility flag is not restored on resume. All of these should behave sensibly.

Several separate problems are in this activity, and each one is small. `collection_news` is declared `private static ImageView`. A static field holding a view keeps a reference to its activity after the activity is destroyed, and a new instance overwrites the field. It should be an ordinary instance field. Nothing else in the class appears to need it static, but I still need to check for any static access to it. `iv_error` is never given a click listener. I will register the shared `onClickListener` on it alongside the others. I still need to confirm that the handler has a branch for the error view that reloads the page.

In the voice upload callback, a `JSONException` while reading `token` is only printed. The code then goes on to build the file and upload with a null token, and the `DialogUtils` progress dialog is probably never dismissed on that path. The fix is to show the toast "语音上传失败!", dismiss the dialog, and return from the catch. I would rather stop early here than guard the later upload code against a null token.

The comment-list handler treats `commentListBean.data == null` as "there are no comments at all". It sets the count to "0", hides `layout_num_info`, adds the flag row and switches the pull mode. That only makes sense for the first page. When a load-more request returns no data, the comments already on screen should stay. So the empty branch will require `page == 0`, and the populated branch will run only when `data != null`. A null result on a later page then leaves everything as it is. I should check how `page` is reset on pull-down so that a refresh still reaches the empty state correctly.

The jump handler parses `tempInfo.jumptype` inside a try. Its catch returns, but the `finally` block fills `articleJumpInfo` and calls `JumpTypeAddOtherDao.getJumpPage` anyway. That means a bad jump type still navigates, using whatever default `jumpType` held. Moving those statements after the try/catch means a parse failure really aborts, and a successful parse behaves exactly as it does today.

`isShownFlag` is not set back to true in `onResume`. I will set it there. It is probably cleared in `onPause` or `onStop`, which is worth confirming.

For testing, the important checks are these. A load-more that returns null data must keep the existing comment count and list. A null result on page 0 must still show the empty state. A malformed token response must show the toast and close the dialog without attempting an upload. A non-numeric jump type must not open any page. Tapping the error image must trigger a reload.